WordML element names, attribute names and XPath expressions are written as string literals scattered across the tag and merge-field classes, such as the table, row, paragraph and simple-field names. A typo or a schema change means hunting through many files. I want one shared definition that every class uses.

Right now EqualTag decides how to remove content by comparing the parent node name against the literals "w:tbl" and "w:tr". Tags inside one row remove that row, and tags across rows of a table remove the rows between them. IterateTag repeats the same comparisons. MergeFieldUtil, SimpleMergeField and WordMLUtil hardcode "w:fldSimple", "w:instrText", "w:instr", "w:t", "w:br", "w:p", the MERGEFIELD keyword, the \* switch and one XPath string. The need is maintainability. Each literal is repeated, so the copies can drift apart without anyone noticing.

I'll add a Constant class in the wordml package and switch each literal to it. I won't give each class its own private constant, because that keeps the duplication. Values must stay byte-identical. getXPath4CloseTagMergeField still replaces the substring "contains(@w:instr,'</tag:')" inside the shared close-tag XPath, so the constant must keep that substring exactly. The files not yet covered still need a look for leftover literals. Tests should check that table and row removal in EqualTag, row repetition in IterateTag, and close-tag XPath matching (for example '</tag:a2>' but not '</tag:a21>') behave as before.